Phone calling and dp-to-pixel conversion are handled by two overlapping sets of helpers across the app's detail screens and home fragments. The "buy used goods" detail screen still uses the older ones. It should use the same shared calling and screen-size helpers as the rest of the app, so there is one implementation to maintain and the older helpers can eventually be retired.

In this activity, the confirm callback of the call dialog dials `itemDetail.telephone` through `PhoneUtils.callPhone`. The detail tag grid spaces its five columns with `DensityUtils.dpToPx(5)` for both gaps. The sibling detail activities and the home fragments are being moved onto `CallUtil` in the common library and onto `ScreenUtils2`. Some of them already import `ScreenUtils2` for the status bar height, so keeping `DensityUtils` and `PhoneUtils` alive for one screen makes no sense. I swap the two imports and the three call sites. I keep the call behind the existing confirm dialog, and I keep the 5-column `GridLayoutManager` and the 5dp spacing as they are.

Other screens use `CallUtil.dialPhone` for the picker case, but I keep `callPhone` here because the old call was `callPhone`. That keeps whatever open-dialer-versus-direct-call behaviour the old helper had. I still need to check that `CallUtil.callPhone` takes a Context and a string in the same way. I also need to check how it handles an empty or null telephone, and that `ScreenUtils2.dpToPx` rounds the way `DensityUtils.dpToPx` did, so the tag spacing does not shift by a pixel. A test should check two things: the tag decoration gets the same pixel values for 5dp as before, and confirming the dialog still starts the dial flow with the item's number.